The generated-style binding classes, such as the category list binding with its four included item views, are written against short, unclear names: a component type `g.l.c`, a tag id `g.l.f.a.dataBinding`, a field `i` on child bindings and a method `c()`. That makes them hard to read and ties them to names that do not match the AndroidX data binding library the project uses. The constructors, root-view tagging, include linking and child refresh should go through the library's public types and methods. Behaviour should stay the same, so the bindings stay maintainable and keep compiling as the library is updated.

Today the category list binding takes a `g.l.c` component in both constructors and passes it to `ViewDataBinding.mapBindings` and to the superclass. It links each included `ItemShopBinding` by writing `this` into the child's `i` field, but only when that slot is non-null. It tags the root view with `g.l.f.a.dataBinding` and, in its execute step, calls `c()` on each of the four children. Each of these names has a public counterpart in the data binding library: `DataBindingComponent` for the component, `androidx.databinding.library.R.id.dataBinding` for the tag key, `executePendingBindings()` for the child refresh, and `setContainedBinding` on `ViewDataBinding` for recording the parent on an included binding. Using the library call rather than writing a child field directly lets the base class own that link.

The same kind of rename runs across the other binding classes: the game, level list, icon check, main menu, root ads and papan bindings. Those have no includes, so they only need the component type, the import and the tag id changed. The slot indices, casts, `invalidateAll()` calls and null guards around includes stay as they are, because this is meant to change names only. One known wart stays: the execute step calls `executePendingBindings()` on all four children without null checks, even though the constructor allows a missing include. The existing comment already warns about this, and it probably deserves its own fix rather than being folded into a rename.

A test should inflate each layout through its binding and check that `DataBindingUtil.getBinding` on the root view returns that same binding. For the category list, it should also check that each included item is linked to the parent binding and that a pending change in the parent refreshes the children. Anything else in the project that still refers to the old names needs a search.